Activities such as the login screen attach Firebase child listeners (for example on "UserAccountInfo") and never detach them. After the screen is closed, callbacks keep firing against a dead activity and the listeners pile up. Closing a screen should stop its database listeners.

Right now MainLoginScreen1 calls addChildEventListener on databaseReference1.child("UserAccountInfo") and throws away the returned listener. Nothing keeps the reference and listener paired, so nothing can ever call removeEventListener. The same pattern appears in MainActivity, NCPEstimatePDF and the CreateESTms* material screens. Each one leaks a live listener, and a destroyed activity keeps receiving onChildAdded. Opening the login screen again adds yet another listener.

I don't want to hand-write a field per listener plus a removal in each activity. Instead I'll use a small shared AttachedListeners holder. Its add takes the reference and the listener, attaches the listener and records the pair. Each activity keeps one instance and calls removeAll in onDestroy before super.onDestroy(). The call-site change is then a one-line swap. A test should check that after removeAll, no callback arrives for a child added later, and that calling removeAll twice is harmless.